Screens such as the gym list keep building their own Volley request queue, and so do many other adapters, dialogs and the alarm receiver. Each adapter instance spins up a separate queue, with its own worker threads and cache, that is never stopped. The app should send all of these network calls through one shared, app-wide queue instead.

Right now GymAdapter holds a private requestQueue field. In the request method it lazily fills it with Volley.newRequestQueue(context), passing whatever context the adapter was built with, and adds the StringRequest to it. Every new GymAdapter therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The alarm receiver, ComplainDialog, both InvoiceAdapters and FollowUpAdapter repeat the same pattern, some with a static holder and some per instance. The cause is simply that there is no single owner of the queue.

Tidying the lazy check locally would not help, because it stays per instance. A static copy in each class, as AlarmReceiver does, still gives one queue per class. So I'm routing every call through BaseApplication.requestQueue(context), and the field and the RequestQueue and Volley imports go away. That accessor should hold on to the application context, probably, so an adapter's activity context is not kept alive. The other classes change in the same way. A test should check that repeated calls return the same queue instance, and that the gym request is still added and its error handling behaves as before.